CiDel, like several sibling classes, wraps request parameter reads in casts to String that do nothing, because getParameter already returns a String. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly the same.

In CiDel, getHiddenValue reads a request parameter by the hidden name built from the key and casts the result to String. Both isClick overloads read a request parameter by a plain name (this.name or ctrlName) rather than a hidden name, cast it to String the same way, and then compare with null. ServletRequest.getParameter is already declared to return String, so each cast is a no-op that the compiler flags as redundant. I am dropping the casts rather than changing the types or reworking the lookups, so the null checks and return values stay identical. No edge case changes: a missing parameter still yields null, so isClick takes the same branch as before.

The same pattern appears elsewhere, and I am cleaning it up too. That covers getHiddenValue in CiDataTable, request reads and Cols entries in TableMan, and prepareStatement results in Query. There is nothing new to test. The project should compile without redundant-cast warnings, and existing click and hidden-value behaviour should be unchanged.